The herd change test and the internal sale test each build an EventGroupCleaner by hand. Each lists eleven repositories, and each repository is wired to its own DAO and to the deleted-entry repository. These blocks are copied word for word between the tests. If the cleaner gains or loses a dependency, every copy has to be fixed separately, and a test could end up undoing groups with a cleaner that differs from the one the app builds. The tests should get the cleaner from one shared place in the test utilities, so the wiring is written once.

Today HerdChangeAndSeenTest sets up its cleaner inline before calling MoveExecuteUseCase, and InternalSaleTest does the same before ApplyEventGroupUseCase. Both construct EventGroupCleaner from the same parts: OfficialDocumentRepository, the test's own events and groups repositories, then PurchaseRepository, SaleRepository, VetTreatmentRepository, InternalSaleRepository, BirthRepository, InseminationRepository, DeathRepository and HerdChangeRepository. Each repository gets a DAO from the database plus the shared deleted repository. Because of this, each test file also imports most of those repository classes. The only inputs that really differ per test are the database, the deleted-entry repository, and the events and groups instances the test already holds.

The shared test utilities already expose tempDatabase and NoSession for use cases built over a bare database, so the cleaner factory belongs there too. It takes db, deleted, events and groups and returns the wired EventGroupCleaner. I keep events and groups as parameters rather than building them inside the helper. The tests create those themselves, and the use cases under test need the same instances to see consistent state. I also considered building everything from db alone, but that would hide the identity the tests depend on. The argument order passed to EventGroupCleaner must stay exactly as it is now, since several parameters share repository-like types.

Once the helper exists, both tests replace their inline blocks with one call and import it alongside tempDatabase. They also drop the imports that are now unused: EventGroupCleaner and the individual repository classes. That is only a cleanup; nothing new should need testing. The existing assertions already pin the behaviour down. In the herd change test, the undone group disappears and the cow returns to the herd of its earlier change. In the internal sale test, the animal goes back to farm "A". Both should pass unchanged. Any other tests that build the cleaner by hand probably deserve a look for the same swap.